The DocsFileEntry constructor that builds an entry from a remote Document names its second parameter parentId. It actually supplies the root path stored in parentPath, while tempParentId supplies parentFolderId. The name invites callers to pass the wrong ID, so it should say what it carries.

The constructor takes two parent-ish strings. It assigns parentId to this.parentPath and tempParentId to this.parentFolderId. Calling the first one parentId is misleading, because the immediate parent folder actually comes from tempParentId. A reader or caller could easily swap the two and end up with the folder ID in parentPath. I'm renaming the parameter to rootParentId so the signature matches its role as the root used for parentPath. I'm leaving tempParentId alone; its name is unclear too, but it maps plainly to parentFolderId, and renaming it would widen the change.

A parameter rename doesn't change the signature callers compile against or the behavior. The fields it feeds stay as they are, so no other code has to change. I should still look over the call sites to confirm each one passes a root-level ID in that position. If any caller passes the immediate parent there, that's an existing bug this rename exposes rather than causes. No new test is needed beyond checking that parentPath and parentFolderId come from the second and third arguments respectively.